HeaderExtractorConfig is meant to carry the xDS scoped-routes header value extractor in its single oneof (field 1). Today it types that field as `Entry`, a local type whose purpose is unclear, instead of the actual HeaderValueExtractor message from the shaded envoy http_connection_manager v3 package. Callers that work with the real xDS message cannot get it back from `getHeaderValueExtractor()`. The value stored in the oneof also does not match the type the class casts to. The config should expose and serialize the real HeaderValueExtractor, so it fits the rest of the scoped-routes configuration and keeps its existing oneof behaviour.

Right now HeaderExtractorConfig keeps its oneof payload in `oneofValue` and uses `typeCase` to say whether field 1 is set. Every place that touches the payload casts it to `Entry`. That covers `getHeaderValueExtractor()`, the `writeMessage(1, ...)` call in the write path and the `computeMessageSize(1, ...)` call in the size computation. The getter falls back to `Entry.DEFAULT_INSTANCE` when `typeCase` is not 1. The class comment and the equals comment describe the field as an Entry. Nothing in the class links it to the real envoy type, even though field 1 is supposed to be ScopedRoutes.ScopeKeyBuilder.FragmentBuilder.HeaderValueExtractor.

The fix is to use that message type everywhere this class names the payload. The companion builder is moving its `type_` field and default-instance handling to the same type. The sibling Extractor message is doing the same for its field 1, so this class has to follow. Otherwise the builder would hand it a HeaderValueExtractor and the casts to `Entry` would fail at runtime.

I write the type fully qualified rather than importing it. The simple name HeaderValueExtractor is nested several levels deep, and an import of the nested name could be ambiguous next to other generated names. The neighbouring classes spell it out the same way, so that keeps things consistent. For the fallback I call `getDefaultInstance()` instead of a `DEFAULT_INSTANCE` field. That static accessor is the public one on the generated envoy message, and its instance field is probably not reachable from here.

The edge cases are about keeping the oneof semantics the same. When `typeCase` is not 1, the getter must still return the default HeaderValueExtractor and never null. The write path must still write nothing for an unset oneof, and unknown fields must still be written after the known field. The size computation must count exactly what the write path emits, and `memoizedSize` still caches it. Equals still compares the cases first, so an unset oneof never equals one set to the default extractor. I only update that comment to name the new type. The rest of equals and hashCode, which likely compare or hash `oneofValue` through the getter or another cast, still needs a look to make sure no `Entry` cast is left behind.

Beyond the builder and Extractor, I need to check the parsing side. Any branch that builds the field 1 value from a stream must now produce a HeaderValueExtractor. The ParserDispatcher is already switching some of its cases to the real envoy ScopedRouteConfigurationsList and ScopedRds builders and their `mergeFrom`. The accessor-table lookup in ProtoDescriptors should also be checked so that its descriptor for field 1 refers to the same message. Otherwise reflection-based access would disagree with the typed getter.

Tests should cover the following:
- A round trip: build a config with a non-default HeaderValueExtractor, serialize it, parse it back, and check that the getter returns an equal extractor of the real type.
- On an unset config, the getter returns `getDefaultInstance()` and the serialized form is empty apart from any unknown fields.
- The serialized size matches the length of the bytes actually written.
- A config whose oneof is explicitly set to the default extractor is not equal to an unset one.